On the commodity statistics screen, paging is broken when the user moves between tabs. Loading more on one tab advances a page number that every tab shares. Another tab's load-more then requests the wrong page and can skip or repeat data. The "no more pages" check compares against that same shared value, so it can report the wrong tab as finished. Each tab should page on its own, from where it last loaded. Load-more should also not crash when the response has no records.

Today mCurrentPage is a single counter for all tab positions. A refresh sets it to 1 and load-more increments it before sending. Take a user who loads pages 2 and 3 on tab A, then switches to tab B and pulls to load more. Tab B asks for page 4 even though it has only seen page 1. When the response arrives, the success handler compares getPages() with mCurrentPage at that moment. If another request has changed the field in the meantime, the end-of-data flag goes to the wrong tab or is wrong altogether. The insert notification also calls records.size() without a null check.

I'll keep a map from tab position to the last page that loaded successfully. On load-more, the next page is that stored value plus one, or 1 if the tab has none yet. Refresh still uses 1. I'll capture the page in a final local, requestPage, so the callback uses the page that was actually sent and not the shared field. I only write to the map inside the success branch. That way a failed or error response doesn't advance the tab, and the next load-more retries the same page. I could have replaced mCurrentPage with a per-tab field in the view holder. Keeping it in the presenter avoids touching other classes, and mCurrentPage stays for anything else in this presenter that may read it, which still needs a look. I'll also guard the records.size() call against null.

A test should interleave load-more on two tabs and check that each requests consecutive pages. It should check that the completion flag follows requestPage for its own tab. It should check that a failed load-more is retried with the same page number. It should also cover a null records list on load-more.